The Ludo game layer has fallen behind the rendering and utility APIs it builds on. Node size, visibility, scale, translation and z-order are now Kotlin properties. The window size is a property, and the sound toggles are assignable. Analytics events with extra parameters go through the normal logEvent call, and the game-over broadcast binding has a new name. This layer still uses the old getters, setters and names, so it no longer builds against the current library. It needs to use the current API, and its layout, visibility, sound toggling and analytics behaviour must stay exactly as they are.

This layer sizes and places its controls from node dimensions and the window size. It reads width2 and height2 on the seat, the rule, setting and live-room buttons, and the TouchableRects that share their size. It places the buttons from JKWindow.getWindowWidth() and computes the board offset from half of JKWindow.getWindowHeight() minus diameter. It switches nodes with setVisible, mirrors icons with setScaleX, and moves the layer and its popups with setTranslateY. The related files I'm updating in the same pass show that the node API now exposes visible, width, height, translateX, scaleX and zOrder as properties. They also show that the window size is read as JKWindow.windowWidth and windowHeight. Every old call here is therefore a compile error, not a behaviour problem.

The fix is a mechanical move to property syntax, with the arithmetic left as it is. The rule button keeps its RTL sign flip, and btnSetting still takes -xOffset. The live-room entry still sits at the opposite edge. offsetY is still half the window height minus diameter, and the popups still get -offsetY. I'm only changing how values are read and written, not which values or in what order. The same applies to the wiring in the factory: payDicePopup and tableLayer still point at each other before the popup is added, and miniProfilePopup's listener is still this layer. Those setters become property assignments.

Two calls change more than syntax. The first is the sound toggles. SoundManager.setSoundEffectEnabled and setMusicEnabled become assignments to soundEffectEnabled and musicEnabled. The new value is still the negation of the current value, and the check that picks the enable or disable event still runs after the write, so the logged event reflects the new state. I keep reading through isSoundEffectEnabled() and isMusicEnabled(). It still needs a look whether those functions survive next to the new properties, or whether the read should move to the property too. The second is onMiniProfilePropClicked. It calls logEventWithParams, and the seat node now routes its parameterised events through logEvent. I'll switch to logEvent with the same event and the same free and to-uid params. The event is still logged before the throw is sent.

The game-over binding is now LudoGameOverBrdBinding. I could rename every usage in this class, but an import alias back to LudoGameOverBinding keeps the change to one line. It also leaves the handler signatures readable in their familiar form. The neighbouring bindings, LudoPropTriggerIceBrdBinding and LudoTurnRollBrdBinding, already follow the Brd naming, so the alias only bridges this one name.

Some spots need care. The screen-rect helper writes into tmpRect and reads back indices 2 and 3. Only its width and height components change source, and the result array keeps its shape. The tutorial still receives -offsetY, and tableLayer stays hidden until handleLudoGameState reaches a playing or finished status. Reset also hides it again. I should grep the rest of the file for any width2, translateX2, isVisible or FACTORY usages missed here. The other files in this migration, including SeatNode, SettingsPopup and LockNode, are being moved the same way.

Tests should pin down the outputs, not the syntax. For a fixed window size and density, the buttons must land at the same translations in LTR and RTL, and the layer's translateY and the popups' inverse offset must be unchanged. The setting menu's sound and music items must flip the state and log the event matching the new value. The mini-profile prop click must emit SendGoldSticker with the free and to-uid params.